The commodity row adapter's bindItem reads each LotteryIssue's icon and description from getConfig(). The product data now belongs to the goods object, and the other screens (grid, list, detail, pay, pop) are moving to it too. Until this adapter follows, rows can show missing images or the wrong description, or show the placeholder while every other screen shows the real product.

Right now bindItem checks that snatch.getConfig().getIcon() is non-null and non-empty. If so, it builds a picture URL through CommonUtils.buildWidthPictureUrl: width and ".jpg" for two-column layout, smallWidth and ".png" otherwise. If not, it falls back to default_head_icon. The description text also comes from getConfig().getDescrp(). The product fields now live on the goods object, so this adapter has to read getGoods() like the other adapters and activities.

I'm keeping the change minimal: every getConfig() in bindItem becomes getGoods(), and the null/empty check, width choice, extension and placeholder fallback stay exactly as they are. I'm not adding a wrapper or fallback that reads both, because every other caller moves to getGoods() outright. One edge case needs a look: getGoods() could be null on some issues, and this code would throw where it didn't before. The percent calculation, which divides by getTicketCount(), is untouched. A test should check that the icon URL and description come from the goods object, and that an empty goods icon still shows the placeholder.